During an attack swing in the morph models, the left arm twists the wrong way when the body yaws. It should turn with the torso rather than against it, so the animation matches the right arm and looks natural. This affects GeneralFrankyModel and the other morph models that share this swing code.

In the swing block of GeneralFrankyModel, the body's yaw (body.field_78796_g) is added to the right arm's y rotation. The same yaw is subtracted from both the left arm's y rotation (field_78796_g) and its x rotation (field_78795_f). The comment there even says the left arm "turns opposite the body". So when the torso twists during a swing, the left arm rotates away from it and looks detached. The fix is to add the yaw to both left-arm angles, so the arm follows the body like the right one does, and to reword the comment to say it turns with the body.

I leave the left arm's z offset as it is, at -sin(yaw) × 5, and I don't touch the easing curve that follows. Other morph models copy this same block: FalconAssault, InuOkuchiHeavy, KinnikuMoriMori, PunkRotten and several more. Each gets the same sign flip, and PunkRotten's comment needs the same wording fix. The remaining models probably need a grep. A test should check that with a nonzero body yaw the left arm's y and x angles rise by that yaw, with sign checks for both positive and negative yaw.